Parcel list reading in the DTOs goes through a tangle of helpers that all do the same thing: the `utils.ParcelUtils` variants and several `ParcelListReader` aliases such as `readTypedItem`, `readElement`, `readParcelableItem`, `readListItem` and `read`. Every list in every DTO, including `StoriesStoryDto`, should be read through one reader with one consistent name. That makes the generated code easier to follow and leaves one place to maintain.

In `StoriesStoryDto.createFromParcel`, the stories list is read with `ParcelUtils.readParcelableItem(StoriesStoryDto::class.java, ...)`. The `adsStatistics` and reactions lists use `ParcelListReader.readTypedItem` with a CREATOR. In `ParcelListReader`, the aliases just forward to the two `readItem` overloads. One overload takes a `Parcelable.Creator`. The other takes a `Class` and calls `readParcelable` with that class's loader. I am removing the aliases, so each call site has to switch to `readItem`. The `utils.ParcelUtils` import goes away here because the stories list was its only use in this file. Whether `ParcelUtils` has any other callers still needs a look before it is dropped.

I must keep the current overload choice at each site, not unify on one. The class-based path expects a class name written before each element. The CREATOR path expects none, as the comment about the `adsStatistics` writer says. Mixing them would desync the parcel. The loop contract stays the same: each call appends one element and returns `index + 1`, and a size of 0 skips the loop. A round-trip test should pin down non-empty, empty and null lists for each of the three fields.